The text color action still calls the Kotlin runtime helpers by short, unclear names: Intrinsics.f for parameter null checks and Unit.a for the unit return value. It should use the public, descriptive Kotlin runtime names, so the code reads clearly and links against the standard library's actual API.

TextColorAction's invoke switches on index. Both branches check the captured textColorFragment with Intrinsics.f(textColorFragment, "this$0"). Each then calls into the listener, which is an EditActivityHost cast to BaseEditActivity, and only does so when the listener is non-null. Each branch returns Unit.a. These short names are not the documented Kotlin runtime entry points. The standard library exposes Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am moving to those so this class resolves against the real library. The same renaming is happening in the sibling handlers, for example the Sybe Vik action handler and the ad callback handler.

The behavior must stay the same. The "this$0" message is unchanged, the listener null guards are untouched, and applyColorOption and onSelectColor receive the same arguments. I am not restructuring the switch. A test should run both index branches once with a null listener and once with a stub host. It should check that the right host method is called and that the return value is Unit.INSTANCE.